The referrer lookup in ViewTreeInspector calls a helper in androidx.core.app whose class and method names are unreadable. Nobody can tell at a glance what that call does. The helper should have names that say it fetches an activity's referrer, with no change in behavior.

When the inspector builds referrerUri, it has two paths. If it has a package name, it parses that name with Uri.parse, and the comment notes that a string without a scheme gives a Uri with no host, which ends in "". Otherwise it passes currentActivity to a static method on a helper in androidx.core.app. Both the class and the method have unclear, unpronounceable names, so the only way to learn what they do is to open the helper. I want the call site to read as what it is: ReferrerCall.getReferrer(currentActivity). The signature stays the same, taking the activity and returning a Uri.

This is a rename and nothing more. The package-name branch and the parse stay as they are. The helper class has to be renamed where it is declared, and probably any other callers need the same update. Similar unreadable helper names elsewhere, such as in WindowCallbackWrapper and WallFragment, get descriptive names in the same pass. A test should pin down that the non-package branch still returns the activity's referrer Uri, including a null result if the helper can return one.